Screens such as MyVideosActivity return a hard-coded 9 as their data-binding variable ID for the view model. If the generated binding IDs shift, for example when a layout variable is added, the view model may bind to the wrong variable or fail silently. Each screen should reference its view-model binding variable by name.

Right now getBindingVariable() in MyVideosActivity returns the literal 9, and the comment inside it says this is meant to be the data binding variable id of the view model. The same magic number sits in many activities and fragments: MainActivity, SettingsActivity, CutVideoVideoActivity, SelectVideoActivity, and the Music, Banner, Time, Select, Album, Filter, Transfer, SelectVideo and Sticker fragments. The number only works as long as the data binding compiler keeps assigning 9 to viewModel. Any new or renamed variable in any layout could shift that ID, and the mistake would show up only at runtime.

The fix is to import com.zenretra.video_slideshow_maker.BR and return BR.viewModel in every override. This assumes each layout declares a variable named viewModel, which I should check. A useful test inflates each screen and confirms that its binding holds the correct view model.